The composable entry points, starting with TvStyle.theme, take a composer typed as a0.n0_2 and call it through one-letter methods such as R, h, K, N and r. Nobody can tell what each call does. The composer should be typed and called by readable names so the restart and skip logic can be reviewed and maintained. Behaviour must stay exactly the same.

Today theme opens a restart group with key 1913414711. It ORs 4 or 2 into dirty depending on whether content changed as an instance. It then asks K whether to run, passing dirty & 1 and whether dirty & 3 differs from 2. If the answer is yes, it hands the content to x.i_2.b. Otherwise it calls N to skip, and it always closes with r. The logic is fine, but the one-letter names hide it. The composer type across the project becomes app.compose.Composer, with startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup in place of R, h, K, N and r. This is a rename, not a wrapper. A wrapper would leave every call site dependent on the opaque names and would add an indirection in hot composition paths.

Every caller and every composable has to move together, since a mixed signature would not compile. That covers ScreensKt, TvFocus, DialogHost and the other files. Theme keeps its key, its bit masks and its argument order. Its end-group result is still discarded. A test should render theme with the same and with a changed content instance. It should check that the body runs when content changed and that skipToGroupEnd is taken when it did not.